On the user profile screen, two of the tappable items do each other's action: tapping one runs the handler meant for the other. Each item should run its own action, so that users reach what they tapped, probably the following and followers lists.

The profile binding builds six OnClickListener callbacks, each tagged with a source id from 1 to 6. The click dispatcher presumably switches on that id. mCallback28 gets id 6 and mCallback29 gets id 5, so the two views wired to those fields are routed to each other's case. The dispatcher's cases and the view assignments still need a look to confirm which id belongs to which view. The new UsersFragment reads "followingId" and "followerId" arguments, so the crossed pair is probably the following and followers entries.

I could rewrite the two switch cases or swap which view receives which callback field. Swapping the two ids where the callbacks are constructed is smaller. Every other reference to mCallback28 and mCallback29 stays untouched, and ids 1 to 6 remain used exactly once each. A UI test should tap each of the two entries and check that the right action runs, for example that the opened list carries the matching id argument.